When a signed-in user saves a search from the results screen, they should see the server's confirmation message with an undo option right there. Tapping undo should delete the search that was just saved and show the server's removal message. Without this, someone who saves a search by accident cannot quickly take it back from the results screen.

Today SerpFragment handles `SaveSearchToggle` by calling `saveSearch(false)` or `deleteSaveSearch()`. It observes `isSavedSearchLoading`, `navigationEvent` and `errorEvent`, but it does nothing with the event that carries the outcome of a save. I will observe `adLiveData` and show a short `Snackbar` for each `SnackbarEvent`. I will guard it with `view?.let` so nothing happens once the fragment has lost its view. A plain `setAction` is not enough here: the message sits in the bar and the undo control is a separate view with id `undo`, so I will inflate a custom call-to-action layout into the snackbar's own layout. I will also turn off swipe-to-dismiss with a custom `BaseTransientBottomBar.Behavior`, so the bar closes only on timeout or through undo. Undo should go back through the view model's delete path, not a separate route, and the message after undo should come from that delete.

The test should work against the server. It starts the app as a signed-in user, searches "sedan", and taps the save confirmation. It then asks `user/saved-search` with the stored `X_TICKET` and checks that `searchTerm=sedan` is present. Next it finds the "Search saved." text, taps the `undo` view next to it, and checks that "Saved search removed." appears and that the list comes back as `[]`. The network calls are asynchronous, so the test waits briefly before idling.